Several field-page tests each carry their own copy of the same private helpers. One finds the task list (lv_task) on the home screen. Another reads the status text of its first row. Others repeat the steps for switching to a menu page, waiting for tasks, and opening the first case sheet. This duplication makes the tests noisy and easy to let drift apart. The shared test host should provide these steps once, so each test states only what it checks.

PoliceFragmentTest and FixFragmentTest each define a private tasks() that casts host.home's lv_task view to a ListView. They also define status(), which reads tv_status from the first child. CaseInfoActivityTest, MapFragmentTest and CaseTextFragmentTest repeat tasks() too, along with a four-step sequence: changeMenuItem, wait until page() is the expected fragment and the list has rows, click row 0, then openStarted for CaseInfoActivity. CaseVideoFragmentTest does the same through its own list(R.id.lv_task, host.home). All of these tests already share FieldHost, so I am moving tasks(), firstTaskStatus() and an openFirstCase(menuItem, pageClass) onto FieldHost instead of adding a new base test class.

In PoliceFragmentTest I drop the private helpers and the ListView import and call host.tasks() and host.firstTaskStatus() directly. The waits and assertions keep their meaning: exactly one row, "待接警" before accepting and "已出警" after. openFirstCase has to check the page with page.isInstance(page()), since it receives a class rather than a fixed type. It waits for more than zero rows, matching the callers it replaces. The rewritten tests should still pass unchanged, which confirms the helpers behave the same.